On the area-of-a-section screen, the calculate button only rejects empty or blank fields. If a, b, X or Y holds text that is not a number, such as a lone "." or "-", the calculation still runs and probably fails instead of telling the user what is wrong. Each of the four fields should be checked for a real number, in the same order and with the same error messages as today. Also, switching between inch and mm clears a, b and X but leaves the old Y value, which mixes units. All four fields should be cleared.

Right now the screen wires up the calculate button in three places: once at first, and again inside each branch of the unit spinner, the inch branch and the mm branch. All three listeners run the same chain. If side1, side2, side3 or side4, trimmed, equals the empty string, that field gets an error ("enter X axis a", "enter Y axis b", "enter Part X", "enter Part Y"). Only the first failing field in that order is flagged, and the else branch computes the result. Any non-blank text gets through to the calculation.

That gap is the bug. A user who types only a decimal point or a minus sign, which number keyboards allow, passes the blank check. The calculation then probably parses the text and throws, so the screen crashes or does nothing instead of showing a field error. The fix is to change what counts as invalid from "blank" to "not a number". The order, the one-error-at-a-time behaviour and the message texts stay as they are.

For the check I plan to use Numbers.isNumber from the project's util package. It takes the EditText directly, so each condition becomes a single call with the same shape as the current one. I considered wrapping the parse in a try/catch inside each else branch. That would mean repeating the handling in three listeners and would not fit the existing pattern of setting an error before computing. I also considered moving the whole validation chain into one private method, since it is copied three times. That is worth doing later, but I am keeping this change narrow so each listener still reads the same. I still need to check exactly what isNumber accepts: whether it trims whitespace, how it treats "." and "-", and whether it accepts exponent forms like "1e3". The calculation's own parsing has to accept everything the check lets through, or the crash just moves elsewhere.

While reading the spinner branches I noticed that both the inch and mm branches clear side1, side2 and side3 and reset unit3, unit4 and result, but never clear side4. A Y value typed in the old unit stays in place after switching. Because it is non-empty, it passes validation and feeds a number in the wrong unit into the result. I will add a clear of side4 in both branches so all four inputs reset together.

Edge cases to keep in mind: a field with only spaces should still be rejected, as it is today. When several fields are invalid, only the first in the order a, b, X, Y gets the error. Leading or trailing spaces around a valid number should behave the same as before, assuming isNumber trims; that needs confirming. Since the three listeners replace each other as the spinner changes, all three must be updated identically, or the behaviour will depend on which unit was last selected.

A test should enter "." in a with valid b, X and Y and confirm side1 shows "enter X axis a" and no result appears. Another should make b non-numeric with a valid, to pin down the order. The same checks should run after selecting inch and after selecting mm. Last, after filling all four fields and switching units, side4 should be empty along with the other three.